State updates across the view models and coroutines go through a project helper, AppUtils.update, which duplicates what the coroutines library already provides for mutable state flows. Replace these calls with the standard StateFlow update so there is one consistent, library-backed way to update state. Update behaviour must stay the same.

In CheckFlagCoroutine, once RefreshStateCoroutine succeeds, the code calls AppUtils.update(model.state, StateUpdater(value, 5)). Failures are logged through Logger3 and state is left alone. The same helper is called in many other classes: battle, lobby, auction detail, home and tournament code. Since the call takes a state flow and an updater function, it is probably a copy of kotlinx.coroutines' update extension on MutableStateFlow. Keeping a private copy means the library's atomic compare-and-set loop gets maintained in two places.

I'll import kotlinx.coroutines.flow.update and write model.state.update(StateUpdater(value, 5)). The Java callers switch to StateFlowKt.update. The success and failure paths stay the same. I still need to check that AppUtils.update really had the same retry semantics, and that every caller stops importing AppUtils before it can be deleted. A test should confirm that a successful refresh applies StateUpdater with kind 5 exactly once and that a failure leaves state unchanged.